The ad listeners decide whether to write debug logs by checking LogConfig.DebugConfig, but they do not agree on which field: some read `enabled`, others read `DEBUG`. As a result, whether ad callbacks log in a given build depends on a separate runtime setting rather than on the build itself, and it is inconsistent across ad types. Debug logging in the half-screen, banner, splash, feed and rewarded-video listeners should follow whether the build is a debug build, so that debug builds always log ad events and release builds never do.

In this listener, every debug log for the half-screen ad is guarded by LogConfig.DebugConfig.enabled. That covers onAdShow's timing line, the "Half无数据" branch, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The sibling listeners guard their logs the same way, but they split between DebugConfig.enabled and DebugConfig.DEBUG, so there are two switches. Neither one is tied to the build type. That split is what I want to get rid of.

I'll make the module's own BuildConfig.DEBUG, from com.dream.common, the single gate, and import it in each listener. I considered keeping LogConfig and pointing both of its fields at the build flag. That would still leave two names meaning one thing and a runtime object sitting in between. The generated constant is simpler, and it probably lets the compiler drop the log calls from release builds.

I only swap the conditions. The earnings reporting, listener?.handleClick() running before destroy, and the close and destroy order stay the same. One thing I need to check is that the com.dream.common module actually generates BuildConfig, since newer Android Gradle plugin versions may need buildFeatures.buildConfig turned on. Another is that a library's DEBUG flag follows the variant the app consumes. Once nothing references LogConfig.DebugConfig anymore, that class may be removable, but I want to look for other callers before I touch it. The same swap has to happen in the banner, splash, feed, full-screen and rewarded-video listeners. A test can't easily check log output, but building both variants should show that the release build compiles and that the debug variant still logs the onAdShow timing under the "HalfScreenAd" tag.